A failed download can report its failure to the caller more than once. When the HTTP status is bad, or the response handling throws, a failure is reported right away. An IOException is then thrown, and the outer catch blocks report the same failure again. Callers that react to failure, for example by showing an error, retrying or cleaning up, then run that reaction twice. A single download task should deliver at most one failure notification, and it should be the first and most specific one.

Today every failure report in this AsyncTask calls publishProgress(UPDATE_FAILURE, error, code, msg) directly. Some paths then rethrow. The status-code check publishes the response code and an errorMsg, then throws "StatusCode Error". The entity handling catch publishes code -101 with an empty message, then throws "HandleEntity Exception". Those thrown IOExceptions go up to the request loop's IOException catch, which publishes again. If they reach the outer try, its IOException or generic Exception catch publishes once more. So one failure turns into two or more UPDATE_FAILURE callbacks. The later ones carry code 0 and a generic message, which hides the useful first report.

I could take out the publish calls before each throw and let the outer handlers report. But that loses the status code and the errorMsg, which only exist at the inner site. I could also stop rethrowing, but the throw is what ends the current attempt and the rest of the flow. So I'll route every failure through a small publishFailure helper. It uses a per-instance failurePublished flag and publishes only the first call. Each task instance runs once, so a plain instance field is enough. The field is only set from the background thread, so I don't expect a visibility problem. The success path and other progress updates stay as they are.

One edge case is retries. If a retried attempt fails, I'm fairly sure its later failures are now suppressed after the first one, since the loop keeps going when it catches an error. I need to confirm that's acceptable, because the caller still gets only one final failure. A test should force a bad status code and assert exactly one failure callback, carrying the real response code and message rather than 0. A second test does the same for an entity handling exception and expects code -101.